The bond selector map in the contract selection screen is a Hashtable. That adds synchronization overhead on every lookup, and it rejects null keys and values. The map should be a plain, unsynchronized map that fits its single-threaded UI use and matches modern collection conventions.

Right now `bondSelectors` in `ContractSelectActivity` is a `Hashtable` keyed by bond filter column id. Its comment says entries are added in `updateSpinners` and hidden, never removed. That access probably all happens on the UI thread, so the per-call locking in `Hashtable` buys nothing. The field is already declared as `Map<String, SelectorSpinner>`, so only the construction needs to change. I'll switch it to `HashMap` and add the `java.util.HashMap` import. I'm keeping the `Hashtable` import, since other code in the file may still use it. That needs a quick check before I decide whether it can go.

One behavioural difference matters. `HashMap` accepts null keys and values, while `Hashtable` throws on them. Any code that relied on that exception, or on `Enumeration`-style access through `Hashtable`-specific methods, would break. Since the declared type is `Map`, callers probably use only the `Map` interface, but I should confirm nothing casts it. Iteration order was never guaranteed by either class, so anything that depends on spinner order is already fragile. A test should confirm that repeated `updateSpinners` calls reuse existing entries by column id.